The domain classes still cast the result of AppUtil.getBean(SomeType.class) to the type already requested. The same goes for similar calls whose return type is already specific. These casts add noise and may trigger redundant-cast warnings. The lazy DAO lookups in BpmGuide should read cleanly with no behavior change.

In BpmGuide, the private accessors bpmGuideDao() and bpmGuideQueryDao() lazily fetch their DAO the first time each is called, cache it in a field, and return it. Each fetch casts the getBean result to BpmGuideDao or BpmGuideQueryDao, the same class passed as the argument. The casts are redundant if getBean is declared generically, probably something like returning T for a Class<T> argument. I should confirm that signature before dropping them. If getBean returns Object, removing the casts will not compile.

I'm cleaning up sibling domain classes the same way: BpmFavorites, BpmFormRights, BpmInst, BpmTaskSupervise, and BpmAgent, where (String) casts on getId() also go. Keeping every file consistent is better than suppressing warnings. The null-check caching stays exactly as it is, so runtime behavior is unchanged. A compile plus the existing domain tests is enough. No new test needs to pin anything beyond the DAOs still resolving.